The global goods list fragment has several problems. When a category has no goods, the list shows no "没有此类商品" message and no no-data image. If a response comes back empty or cannot be parsed, the previous page's products are added to the grid a second time. If the screen is opened without a "fromChannel" extra, any filter event makes it crash. After a refresh or a new filter, pulling up to load more may not work. The list should show the empty state correctly, never duplicate products, tolerate a missing channel, and always allow loading further pages after a reset.

In the setup code, mOptions is rebuilt using only the dialog loading style. According to the comment, this throws away the no-data options that were built earlier, so the request never receives the tip or image. The fix is to put the no-data tip "没有此类商品", the image R.drawable.han and the dialog loading style into that single final builder chain. I could instead delete the reassignment, but then the dialog loading style would be lost. One builder call that carries everything is the most direct way to make sure all the settings reach the request.

The duplicates come from setGoodsList. It returns early when result is null, and it leaves mProductList alone when result.getmData() is empty or the JSON fails to parse. The callback then checks mProductList for null and carries on with it, so the last good page gets processed and appended again. I will set mProductList to null as the first statement in setGoodsList. That way every response starts from a clean value: a null result, empty data or a parse failure all leave it null, and the existing null check in the callback skips both the filter post and the append. The comments on this behavior need to be updated to say the list holds only the current response's page. Clearing inside the callback would also work, but doing it in setGoodsList keeps the invariant in the one place that assigns the field.

In onEventMainThread, whereFrom.equals(...) throws a NullPointerException when the intent had no "fromChannel". I will add a whereFrom != null guard before that call. With no channel, no filter map matches, which is consistent with the rule that a fragment only handles maps tagged with its own channel. I am not flipping the comparison to compare the map value against whereFrom, because that would throw when the map's "fromChannel" value is null.

Both the filter handler and refersh() reset mCurrentPage to 1 and set isRefresh. The pull mode, however, can probably still be left in a state where loading more is turned off, for example after an earlier load reached the last page. I will call setPullMode(PullToRefreshBase.Mode.PULL_FROM_END) in both places so the user can page forward again. I should check how the base fragment changes the mode at the end of the data, to confirm that this is the right mode to restore.

Tests should cover four cases. First, an empty or malformed response after a successful page adds nothing and posts no ScreenList. Second, a null whereFrom together with a map containing "fromChannel" does not throw and does not trigger a fetch. Third, after refersh() or a filter event the pull mode is PULL_FROM_END. Fourth, the no-data state shows the tip and the image.